StatTracker still asks FoldScreenUtils whether the device folds and whether it is on the outer screen. Other trackers now get these answers from HardwareSupportUtils. It also runs its analytics call on a dispatcher reached through an unclear name, lb.e0_2.b(). The fold and screen values should come from the shared hardware helper so every tracker reports them consistently. The dispatcher should be a standard one anyone can recognise.

Today getScreenType asks FoldScreenUtils.isOuterScreen for the application instance, and detectFoldState asks FoldScreenUtils.isFoldDevice. trackEventSuspend wraps AnalyticsUtil.trackGameTurboEvent in withContext(lb.e0_2.b()). The common track helper is moving its fold and screen checks to HardwareSupportUtils.isFoldDevice and isOuterScreen. Keeping a separate helper here risks this tracker reporting "fold"/"outer" differently from the common parameters. So I swap both calls to HardwareSupportUtils. That keeps the same "outer"/"inner" and "fold"/"normal" strings, and the logic is unchanged. I need to confirm HardwareSupportUtils resolves in this file, since the common helper needs an explicit import of com.miui.soltezo.utils.HardwareSupportUtils. If this file sits in another package it needs the same import.

For the dispatcher, the earthquake view model replaces e0_2.a() with Dispatchers.Default. The analytics call is blocking I/O work, though, so Dispatchers.IO fits better here. I am guessing at what e0_2.b() was; the important thing is that the work stays off the caller's thread. A test should check that a fold device on the outer screen yields "fold" and "outer", and a bar phone yields "normal".